The Dividends preview no longer compiles. The commsec asset-overview models it builds have changed shape. AssetOverviewTitleDescriptionListItem no longer has an id or a descriptionTextColor. InfoPopUpData no longer wraps a MessageDetails subject and description. The preview should build against the current models again and still show the dividend title, the value and an info popup, so the component stays previewable.

Right now DividendsPreview builds an AssetOverviewTitleDescriptionListItem. It passes an id, a TextColor description colour and an InfoPopUpData that wraps a MessageDetails with a subject and a description. The models were reshaped in the same refactor that renamed fields on AssetOverviewAction, DomesticAssetHeader and InformationItem in the domestic preview data. The list item now takes infoList, errorMessage and infoPopUp. InfoPopUpData is flat, with title, subtitle, image URLs, a bottom link and points. So this preview fails to build.

I'll map subject to title and description to subtitle, so the popup shows the same text as before. I'll pass null explicitly for infoList, errorMessage and every optional popup field. They probably have no defaults, and explicit nulls also keep the preview's intent clear. The id and descriptionTextColor just go away. After that, MessageDetails has no use in this file, so its import goes too. There's nothing to test beyond the preview compiling and rendering the dividend row with its info icon.